ArticleSearchFragment and several other search and list screens wire up pull-to-refresh through names that are unclear: an interface `f`, a callback `c(ef.f)`, and layout calls `N`, `o` and `v`. Nobody can tell from these what registers the listener, starts a refresh or ends it. Every screen should use the refresh library's own listener interfaces and descriptive method names. Refresh behaviour must stay exactly the same.

Right now ArticleSearchFragment implements `gf.f` and registers itself with `refreshLayout.N(this)`. It starts a refresh with `o()` during setup and again from the keyword setter, which null-checks the layout first. It ends the refresh with `v()` in the search callback's `finish()` and handles the pull in `c(ef.f)`. Judging from where each call sits, these are probably the SmartRefreshLayout refresh listener, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `onRefresh(RefreshLayout)`. I still need to confirm that CustomSmartRefreshLayout really exposes those names. I could hide the short names behind readable wrappers on CustomSmartRefreshLayout instead. But that keeps two vocabularies side by side, so I'd rather call the library API directly.

The same rename has to happen in LiveSearchFragment, CircleSearchFragment, ArticleFragment and MessageRecruitListActivity. In MessageRecruitListActivity, `e_2` and `M` map onto the load-more listener. Its handler also calls `c(refreshLayout)` directly, so that call becomes `onRefresh(refreshLayout)`. Other callers probably exist and still need a search. Nothing in the logic changes. `page = 1` is still set before the load so results replace the list, `loading` is still cleared only in `finish()`, and the keyword is stored before the refresh starts. A test should check that setup triggers a refresh that calls `onRefresh` with the page reset to 1. It should also check that `finish()` stops the refresh indicator and clears `loading`.